The Mars tool classes (sword, hoe, shovel, axe, pickaxe) keep their registered Item in a static field called "block". That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, so code reading or referencing it is clear.

Right now mcreator_marsSword declares a public static Item named block. It is built as an ItemSword with the STONE material, given the name "MarsSword", and put in a creative tab. preInit then registers mcreator_marsSword.block under "MarsSword". The only thing wrong is the field name. Calling an Item "block" suggests it is a block, and it reads badly next to real block classes. The sibling Mars tool classes for hoe, shovel, axe and pickaxe have the same field, so I'll rename it to item in all five and keep the naming consistent. Leaving some of them as "block" would be worse than leaving all of them.

Since the field is public and static, anything elsewhere that refers to mcreator_marsSword.block (recipes, renderer setup, a main mod class) probably still needs a look and an update. Otherwise it will not compile. The registry name "MarsSword", the tool material and the tab stay the same, so behaviour in game should not change. A simple check is that the item still registers under "MarsSword" and the project builds with no remaining references to the old field.